The in-app browser now records file downloads in the local database, but upgrading users never get a table for those records. Only fresh installs do. On upgrade, reading or writing download entries can fail and the download history is lost. The schema upgrade path should create this storage alongside the other tables it already handles, so existing users get working download tracking without reinstalling.

DbOpenHelper extends DaoMaster.OpenHelper, and its upgrade logic passes a fixed list of DAO classes to a migration step. The list covers the notification, cleaning, contacts, intercept, sound-record, safe-browser URL and bookmark DAOs. Any entity not in that list probably never gets its table created or migrated when the schema version goes up. The new WebViewDownloadInfoDao, generated for the browser's download records, isn't in the list yet. Only installs that run onCreate through DaoMaster would have the table.

The fix is to add WebViewDownloadInfoDao.class at the end of the list after BookmarkBeanDao.class and import it. That follows the pattern every other DAO here uses, instead of creating the table by hand in onUpgrade. I still need to check that the schema version in the greenDAO configuration is bumped, or onUpgrade won't run at all, and that the entity and generated DAO exist in the same package as the others. A test should upgrade a database from the previous version. It should confirm the download table exists and accepts an insert and query, and that bookmark and safe-browser data survive the migration.